Several fields and methods in the game's MIDlet and canvas have names that do not match what they do. Examples are a "the one" flag, a "start2" method, and "needsRestart", which actually forces a full redraw. Rename them so readers and tests can follow the startup and redraw logic without guessing.

Today `startApp` checks `TheMIDlet.bTheOne` to decide whether to build the display, the `GameCanvas` and the splash, then calls `game.start2()`. `GameCanvas.run` sets that flag to true after its first `init`, so it really means "started". The name explains none of that, and `start2` implies a second variant that does not exist.

Other `GameCanvas` names mislead in the same way. `needsRestart` is set in `showNotify` and cleared once screens repaint their static background, so it means "redraw everything". `splashPending` shows the "please wait" string before a command runs. `frameCount` is compared against 10 to enable `extraWaves`, which reads more like a render time than a count. `defaultState` is passed as the row count to `buildRows`. I am renaming these to `started`, `start()`, `redrawAll`, `pleaseWait`, `renderMs` and `optionCount`. I am not changing any behaviour or adding any abstraction, because the goal is readability only.

Every reference has to move together: `LevelScreen`, `MenuScreen`, `NameEntryScreen`, and the test that waits on showNotify, which should now wait on `redrawAll`. The existing tests should pass unchanged apart from the renamed field.